The ad manager's code is harder to read than it needs to be. The public field that holds the hotspot key passed to `loadAd` is named as if it were about rewarded ads, though it only tracks the load-and-show slot. That misleads anyone counting releases against it.

Preference lookups pass a bare `0` as the mode. There are also leftover no-ops, such as a field assigned to itself and redundant boxing of a long. The countdown screen uses a bare `-1` in a layout rule and a pointless string concatenation.

Clean these up so intent is obvious, with no change in behaviour.

Right now `loadAd` stores its `adHotspotKey` in the public static `rewardAdKey`. Every release-counting listener on the load-and-show path builds its key as "released" plus the date (with `dateSeparator` stripped) plus `rewardAdKey`. That covers the AdMob `onAdLeftApplication`, the Facebook `onAdClicked`, and the Unity COMPLETED and ERROR branches. Nothing about that path involves rewarded ads. `preload` already uses the clearer `preloadHotspotKey` for its own slot, so the load path should mirror it. I'll rename the field to `loadHotspotKey` and update the javadoc on `loadAd`, which currently says the key is kept in `rewardAdKey`. The key format itself stays exactly the same, so counts already stored under existing dates keep matching.

Because the field is public, the rename can break any caller outside this class that reads or writes `rewardAdKey`. I still need to search the rest of the project for references and update them in the same change. If an external consumer depends on the old name, I'd have to reconsider. Inside this class, every use I need to touch is in the listener bodies and in `loadAd`.

The private `pendingValue` field is declared in the string list and only ever appears as `pendingValue = pendingValue;` in both `loadAd` and `preload`. A self-assignment does nothing, so I'll drop both statements and remove the field from the declaration. Since it is private, the compiler will tell me if any other read survives in this file.

Every `getSharedPreferences("deadly", 0)` call becomes `Context.MODE_PRIVATE`. This covers `init`, the hotspot and release getters, `shouldShowAd`, `loadAd`, `preload`, `isAdReady`, `showAd`, `showAfterLoad`, the listeners, and the local `prefs` that shadows the field in the `nets` toast branch. `MODE_PRIVATE` is 0, so this is purely about naming intent.

In `getHotspotCount` and `getReleasedCount`, `Long.valueOf(prefs.getLong(key, 0))` boxes a primitive only to unbox it for the `long` return type. Returning `prefs.getLong(key, 0)` directly gives the same value.

`CountdownActivity` gets the same treatment in the same pass:
- `getSharedPreferences("deadly", MODE_PRIVATE)` instead of 0.
- The default `""+""` for "achyut" becomes plain `""`.
- `addRule(CENTER_IN_PARENT, -1)` uses `RelativeLayout.TRUE`, which is the constant that -1 stands for.

I'm deliberately not restructuring anything else, for example the repeated re-fetching of `prefs` after each `apply()` or the duplicated release-counting blocks. Those would change more surface than a readability pass should, and mixing refactors with renames makes regressions harder to spot.

A test for this should pin down that the load-and-show path increments the same "released" key as before for a given hotspot key. It should also check that `getReleasedCount` reads that value back. Calling `loadAd` with a key, simulating a Unity COMPLETED finish, and then checking `getReleasedCount` for that key would catch a missed rename in any listener. A similar check on `getHotspotCount` after `showAd` confirms the unboxing change returns identical numbers. For the countdown screen, asserting that the text view's layout rule is centred in parent is enough.